The member room list response lacks decoding and merge support, and callers have no null-safe way to fall back to its default instance. Every occurrence of the room field on the wire should be decoded, keeping wire order. Merging two responses should concatenate their rooms. `orDefault()` should be callable on a nullable response, as it is for the other response types.

The `RspMemberRoomList` data class declares its descriptor through `Companion.descriptor`. Its merge and decode behaviour is probably routed to private helpers in the same file, and those helpers do not exist yet, so the message cannot be read or merged. I'll follow the pattern the sibling response types are getting now. Decoding holds a nullable `pbandk.ListWithSize.Builder<RoomBaseInfo>` that stays null until field 1 first appears. Each occurrence of field 1 is a sequence of rooms, and I append it to the same builder. A repeated field can arrive in several runs, and overwriting on each run would drop earlier rooms. `ListWithSize.Builder.fixed` then turns the builder into the stored list. It should also handle the null case when no room was read. Unrecognised tags are kept in the `unknownFields` returned by `readMessage`.

For merging, a non-`RspMemberRoomList` `plus` returns `this` unchanged. Otherwise the rooms are concatenated with this side first, so [a, b] merged with [c] gives [a, b, c], and the unknown fields are combined. The nullable `orDefault` returns `defaultInstance`. Tests should check three things: two field-1 runs decode in order, an absent field gives an empty list, and merge keeps duplicates in order.